When the messaging service gets a refreshed device token, it only logs that the token changed and then drops it. The token should be kept on the device, where the registration code reads it, so push registration uses the current token rather than an old or empty one.

Right now `onNewToken` in `MyFirebaseMessagingService` calls super and logs "Refreshed token". The value is never stored. Whatever reads the token for registration probably finds nothing there, or a stale value, after a refresh. The simplest fix is to write the token into the same place the registration reads from: the "messages" shared preferences under the key "token", opened with `Context.MODE_PRIVATE`. I use `apply()` rather than `commit()`. The callback has no need to block, and later reads in the same process see the new value at once. I should still look at the registration code to confirm it reads exactly that file and key, because a mismatch there would quietly undo the fix.

The existing service test already checks notification display. I'll add a test that sets up the service with Robolectric, calls `onNewToken("device-token-7")`, and reads the application's "messages" preferences. It asserts that "token" holds that value, with "" as the default, so a missing write fails clearly. That needs the `Context` import in the test.